The data-check job tests only exercise the full check. The random-sample check path, which picks a number of source rows and looks each one up on the target, has no coverage. In particular, nothing verifies that when a sampled source row has no counterpart in the target table, the run is marked as having found a difference rather than passing quietly. We want a test that samples a source row absent from the target and asserts the task ends with the mismatch check status. That guards against regressions in how the random check handles an empty target side.

Today the test class has one helper, fullCheck(srcKey). It inserts a ho_job_task row and builds a CheckPropertiesConfiguration whose target is always vas_rows.t1. It runs CheckService and reads back check_status from ho_job_tmp_task. The schema setup creates only vas_rows.t1 with a single row (1, 'a', 'bc'). So there is no target table that differs from the source, and the random check service is never constructed. The existing test asserts fullCheck("id") returns 2, which here is the status for a detected difference.

What I need is a scenario where the source has a row the target lacks, driven through the random path. The simplest data is a second table, vas_rows.t2, with the same columns as t1 and no rows. The source stays t1 and the target points at t2. Sampling one source row then forces the target reader to come back empty for that key. I want to assert the status is 2, the same mismatch value the full-check test uses.

Rather than copying the whole setup block into a second helper, I'll generalise the existing one into check(srcKey, targetTable, randRows). The table name only feeds setTargetTables, and randRows picks the service. When randRows is null, it builds CheckService exactly as before. Otherwise it builds RandCheckService with the same arguments plus the row count in its position after the keys. fullCheck becomes a thin wrapper calling check(srcKey, "t1", null), so the existing test keeps its meaning untouched. A boolean flag plus a separate count would be redundant. A nullable Long carries both, and it matches the type the random service takes.

Edge cases: sampling one row out of a one-row source means the sample is deterministic. Whatever random selection the service does, it must pick id 1, so the test won't be flaky. The empty t2 has a primary key like t1, so key-based lookup on the target should behave as it does for t1, just returning nothing. I should make sure the new table is created in the same setup that creates t1, so schema teardown, if any, covers it too. That part probably needs a quick check on whether the schema is dropped between runs. Also the check size remains 1000, which exceeds the sample, so batching shouldn't matter.

The test should pin down only the outcome: a random check of one row, where the row exists solely on the source, leaves check_status 2 on the tmp task. I'll add a short comment saying the sampled row is source-only so the target reader finds nothing. I also need the import for RandCheckService in the test file. Nothing in production code should need to change for this; if the assertion fails, that points to a real gap in the random path rather than the test.